The profile update callbacks still persist the user through the session manager's old `saveUser` call and import `AppUtils` from its old `ui` package. Both the session API and `AppUtils` have moved on, so these callbacks need to match them for the app to build and keep saving profiles.

When a personal profile update succeeds, this callback refreshes `personalDetail` from `userData4` and stores `userData4` through `sessionManager.saveUser`. Only after that does it call `restartMainActivity` and send the `profiledetails` broadcast. That order is the point of the existing comment: both the restart and the broadcast must run after the new profile is stored. It has to stay exactly as it is. The session manager's user setter is now `setUserData`, and `AppUtils` now comes from `app.ui2`. So the old call and the old import are the only things that block this file.

I could keep a delegating `saveUser` alias on the session manager and leave the callers alone. That would leave two names for one operation, though, so I'd rather update every call site. The sibling callbacks use the same pattern and need the same switch. `UserProfileCallback` also has to move from `editor` to `appEditor`, and `ProfileUpdateCallback8` from `saveEditorConfig` to `setEditorConfig`. The remaining callers still need a look.

A test should check one thing for a successful update. The stored session user must equal `userData4` before the main activity restarts and before the broadcast goes out.